Tapping a seller in the catalogue's sellers for an advert type does not bring up a working seller page. The page should open with the seller's name and, on that type's tab, its adverts of that type, so sellers can be browsed from the catalogue.

AppNavigator already implements a long list of navigator interfaces, ending with ModificationNavigable, but none for the seller page. AdvertListViewModel, which runs the seller's adverts list, calls its navigator to open a brand picker for the brand row of that list's filter. The app navigator has no such route, so the page cannot be wired up. I will write that route as a small interface taken from what the caller uses, openBrandSelection with the items, advertType and title, and have AppNavigator implement it. The package of that interface against the one AdvertListViewModel imports still needs a look.

The brand picker fragment is not in the build, so I make openBrandSelection a no-op returning Unit. Tapping the brand row then does nothing instead of crashing, and a comment says so. Building a picker is out of scope. The component also has to register the organization info module and the entry points for the info fragment and the adverts and salon lists. A Robolectric test should go from home to the catalogue, pick a place, choose the sellers chip and tap the first seller. It should then assert the seller's name and its adverts on the type's tab.